The switch handling on the local settings page calls its helpers through unclear names: `ae.a()` for the application, `a_2.a()` for the current activity, `c_2.a().d()` for posting an event, and `ListItem$1` for the fingerprint callback. The list fragments on this page do the same with `f.b`. The code is hard to read, and I can't count on it building against the utility and event bus libraries. The page should build and keep its current behaviour:

- The lock-screen, fingerprint and stream-info switches persist and announce their state.
- The quality and aspect-ratio rows open their choice screen.
- Tests cover all of this.

Today a touched switch clears `value.selected` and fetches a context through `ae.a()`. It then compares the row title with localized strings.

- **Lock screen:** sets `value.checked`, stores "configLockScreen" and sends a `BusEvent` through `c_2.a().d()`.
- **Fingerprint, turning on:** hands `new ListItem$1(value, context, arg0)` to `FingerprintHelper.create(a_2.a()).authenticate` and leaves `checked` and the preference alone.
- **Fingerprint, turning off:** sets `checked` at once.
- **Stream info:** stores "enableStreamInfo" and sends nothing.

The branching is fine. The trouble is the names. A `$1` class name is the form the compiler gives an anonymous class, and the other three calls are unclear. I want each of them to read as the library call it plainly means: `Utils.getApp()`, `ActivityUtils.getTopActivity()` and `EventBus.getDefault().post`.

For the callback I'll add a named `ListItemAuthListener` in the model package. It takes the same item, context and switch, so it can set the item and preference once authentication settles. I could inline an anonymous listener in the binding instead. A named class keeps the binding thin, though, and lets a test reach the callback on its own.

I could also swap `Utils.getApp()` for `arg0.getContext()`, which is already at hand. I'll keep the application context so string lookups behave exactly as now, and make this a naming change, not a behavioural one.

Some edge cases still need a look:

- `getTopActivity()` may probably return null when no activity is resumed, and `FingerprintHelper.create` needs an activity for its prompt.
- A title matching none of the branches still flips the switch but writes nothing, and that should stay so.
- `LocalFragment` and `LocalConfigFragment` need their `f.b` and `ae.a()` calls changed to `CollectionUtils.isNotEmpty` and `Utils.getApp()`.
- The fingerprint prompt layout it relies on needs checking.

A Robolectric test should press a finger on each switch before toggling it, since only touched switches act. It should then check:

- Lock screen stores "configLockScreen" and posts the event.
- Stream info stores "enableStreamInfo".
- Turning fingerprint off updates the item at once, while turning it on waits for the prompt.
- The quality and aspect-ratio rows start `LocalConfigActivity` with "config_stream_type" and "config_video_size".